The exam quiz screen branches on question types using bare numbers: 10 and 30 decide when to auto-advance to the next page, and 35 decides whether a page is created lazily and whether the answer is skipped when turning pages. Nobody reading these checks can tell which question kind each number means, and they can quietly drift from the shared exam constants. The checks should refer to the named question types already defined for the exam module, with the screen's behaviour left exactly as it is.

Three places in ExamQuizActivity compare question types with literals. In onAnswerChange, types 10 and 30 jump to the next page once isAllAnswered() is true, unless the position is the last one. In the page-change handler, while mExamStatus is "Ready", saveAnswer(lastPosition) runs on page turn unless the previous question is type 35. In the adapter's item creation, a type 35 question in "Ready" status gets isLazy set to true before QuizFragment.newInstance. The comments explain the intent, but the numbers are unexplained, and they duplicate values that the exam constants presumably already name.

I plan to replace them with SlpExamConstant.ELearningQuestionType: SINGLE_CHOICE and JUDGMENT for 10 and 30, and SPOKEN for 35. The inline comment about media questions not saving on page turn fits the spoken type. Before I rely on that, I need to confirm in SlpExamConstant that SINGLE_CHOICE is 10, JUDGMENT is 30 and SPOKEN is 35. I also need to confirm they are int constants, so that == keeps comparing values. If any of them were boxed Integers the comparison would change meaning, so the declared type is worth checking. I could have added local constants in this activity, but that would just create a second source of truth next to the shared one.

The conditions, bounds and control flow all stay the same, so a test should show that behaviour is unchanged. Answering the last blank of a single-choice or judgment question that is not on the final page should move to the next page. A spoken question in Ready status should be created lazily, and its answer should not be saved when the user pages away. Other question types should keep saving on page turn. Other literal type checks elsewhere in the module probably deserve the same treatment later, but they are outside this file.